In the full-screen video player, tapping the retry button on the no-wifi prompt or the error tip only tries to resume. If playback never started, or it failed with an error, nothing plays. Retry should start playback in those cases and still resume a paused video.

Right now the click listener on tvRetry hides rlNoSupportTip and calls onVideoResume(). That works when the player was playing and got paused, for example when the no-wifi prompt interrupts it. It does not work when the player is still in GSYVideoView.CURRENT_STATE_NORMAL because nothing has been prepared yet. It also fails in CURRENT_STATE_ERROR, where resume probably has nothing valid to continue from. In both states the tip disappears and the video stays idle.

I will branch on mCurrentState. For NORMAL or ERROR I call onClickStart() and then startButtonLogic(), which probably do the same work as a tap on the start button and begin a fresh start. Every other state keeps the onVideoResume() call. The fast-click guard and hiding the tip stay as they are. I should still check that startButtonLogic() does not show the wifi prompt again and loop. Tests should cover three cases: retry from NORMAL starts playback, retry from ERROR restarts it, and retry from a paused state resumes in place without restarting.